The count number drawn on the app market icon's badge is not vertically centred on the badge. How far it drifts depends on where the icon sits inside its parent layout. The number should always appear centred on the badge, wherever the view is placed.

In drawCount, the badge bounds start at t = 0, so the badge is drawn at the top of this view's own canvas. The text baseline, however, comes from top + badge.getIntrinsicHeight()/2 plus a 2dp offset. Here top is getTop(), which is the view's offset inside its parent. The canvas handed to drawing is already in the view's local coordinates. Any parent offset therefore pushes the number down away from the badge, and a large enough offset could push it off the visible area.

The fix is to measure from the view's own top, which is 0. That matches the badge's t. I'm keeping the local variable top at 0 rather than deleting it, so the text-height expression still reads clearly. The comment that explains the old dependence on the parent needs rewording. Horizontal placement already uses getWidth() and the badge width, so it stays as is. A test should place the view at a nonzero top in a parent and check that the text y position equals the badge's half-height plus 2dp.